The UI plugin's shared instance is only available once the bundle's start has run, and it is cleared again on stop. Code that asks for the default plugin outside that window gets null and fails. The shared instance should be available whenever the plugin object exists.

Right now UIPlugin overrides start(BundleContext): it calls super.start and only then assigns the static plugin field. It also overrides stop to set the field back to null before calling super.stop. So getDefault() returns null before activation finishes and after deactivation. Anything that touches the plugin in those windows probably dies with a NullPointerException. That includes helpers that reach an IWorkbenchPage or use NLS through it, and code run without a full bundle lifecycle.

My fix is to assign the field in a no-argument constructor and drop both overrides. The BundleContext import then goes away. I considered keeping start and assigning the field earlier inside it, but that still leaves the gap before start is called. The constructor is the earliest point the instance exists. One trade-off is that after stop the field still holds the old instance rather than null. Callers that relied on a null check to detect shutdown probably need a look. A test should confirm that getDefault() returns the constructed instance right after construction, with no start call.